The named argument of `ViewUtils.resolveColor` is being renamed from `attr` to `colorAttr`, so that call sites say plainly that they pass a color attribute. `ThemeColorSupplier` must keep resolving the theme's primary color in both of its modes, and must keep building with the new name.

`ThemeColorSupplier.invoke` calls `ViewUtils.resolveColor(context, attr = ThemeAttrs.colorPrimary)` in two places. Mode 0 returns the primary color directly. Every other mode takes that same color and rebuilds it with `Color.argb`, using an alpha of 30 out of 255 (12% opacity) and keeping the RGB channels. Both calls name the argument. Once `resolveColor` calls its parameter `colorAttr`, `attr =` no longer compiles, so both calls have to switch to `colorAttr =`.

I could drop the name and pass the attribute by position. I keep it named because that matches how the calls are written now and it reads clearly. Only the argument label changes: the attribute passed, the branch on `mode`, and the alpha math all stay the same. Other callers of `resolveColor` across the project probably use the old name too and still need a look. A test should check that mode 0 returns the resolved primary color, and that any other mode returns that color's RGB with alpha 30.